The personal module's request endpoints currently live in `PersonalUrlEnum` under the `model` package. They are moving to `ServiceApi` in a `request` package, so this presenter and its sibling classes no longer compile against the old location. They need to point at the new home while keeping the same endpoint behaviour and request routing.

This presenter imports `PersonalUrlEnum` and its constants `USER_BIND_THIRD_USER_MAPPING_QUERY`, `USER_SUBSCRIBE_CANCEL`, `USER_SUBSCRIBE_INFO_QUERY` and `USER_UNBIND_THIRD_USER_MAPPING` from `com.android.kktribe.personal.model`. It uses them to issue subscription and third-party binding requests and to route each success by its request. Once that class moves to `com.android.kktribe.personal.request.ServiceApi`, these imports break. I could rename every `PersonalUrlEnum` reference in the body to `ServiceApi`, but an import alias (`ServiceApi as PersonalUrlEnum`) keeps the body untouched and keeps the change small. I'll do the same in the other presenters and views that use it. The directly imported constants keep their bare names and only change their source package.

The alias works only if `ServiceApi` keeps the same constant names. In `OrderManagerPresenter`, the `when` over the request type apparently now needs an `else -> {}` branch to compile against the new type, which is probably because `ServiceApi`'s shape differs in some way worth confirming. I still need to check whether a `when` in this presenter needs the same branch. A test should confirm that each request still dispatches to the same success callback as before.